In full-screen live view, the PTZ pad (the round control over the video) does not turn a motorised camera when it is pressed anywhere except exactly on one of its direction buttons. A press in the pad's upper area should turn the camera up, and likewise for the other directions, so that the whole pad responds the way users expect. A screen test should cover this.

The full-screen pad, rl_ptz_bar, becomes visible after tapping iv_ic_fullscreen on a camera that reports a motorStatus. Today a touch only seems to do anything when it lands on one of the small direction buttons inside the pad; a touch elsewhere in a sector probably falls through with no handler. I want the pad itself to take the touch, work out which sector the point lies in relative to the pad's centre, and send the same motor command the matching button sends. That beats enlarging or overlapping the individual button views, which would still leave gaps and corner areas that belong to no direction. The pad-level touch logic lives in the other files; I still need to check how the buttons send the code 212 request and reuse that path so pressing and releasing behave alike, including the stop on ACTION_UP.

For the test I turn on the motor, open live view, wait for rl_central to be visible, and enter full screen. I measure and lay out the pad at 300 by 300 so its geometry is known, press at (140, 100), which sits in the upper sector but off the up button, and wait for a 212 request with motorState 3. I then release the touch so the camera is not left moving.